The daily hint award view model, and some code around it, uses parameter and local names that say nothing about what the values mean: `aLong`, `integer`, `config1`, `task1`/`task2`, `str`, and a parameter called `planB` that is used for any plan id. Readers have to trace the call chains to learn that a Long is a timestamp in seconds or a tick count, or that an int is a plan status. The names should describe the values they hold, so the time and status logic can be read and reviewed quickly. Behaviour must stay exactly as it is.

The view model builds its config in an Rx chain. `Observable.just(config)` is flat-mapped through `flatMapStatus`, which yields a Long. That Long goes into `applyTimes`, which turns the four stages into millisecond timestamps on that day and sets `startTime` with `secondsToMillis`. So the Long is a count of seconds, yet the lambda calls it `integer` and `applyTimes` calls it `aLong`. The comment above `applyTimes` even has to say "aLong (seconds)". The subscriber names the loaded config `config1`, which is easy to mix up with the captured `config`. In `refreshAllStatus`, `task1` and `task2` are the statuses of PLAN_A and PLAN_B. In the interval observer, `onNext(Long aLong)` and `onTick(Long aLong)` receive a tick value that `onTick` ignores.

The worst name is `refreshLastCollect(int planB)`. The parameter is passed straight to `getHintEntity`, so it is any plan id. Calling it `planB` next to the real PLAN_B constant could lead a reader to think the method only handles plan B.

I plan to rename and nothing else. `aLong` and `integer` in the time path become `seconds`. The comment loses its parenthetical, because the name now carries the unit. `config1` becomes `loaded`, `task1`/`task2` become `statusA`/`statusB`, `planB` becomes `planId`, and the observer's `aLong` becomes `tick`. I considered the simpler route of adding comments beside the old names. I decided against it, because comments drift from the code, and the existing "aLong (seconds)" note shows the name was already what needed fixing. I am also keeping the Long type in `applyTimes`, even though a primitive would read better. Changing the type could change boxing and null behaviour in the Rx chain, and this task is about naming only.

Every rename touches a lambda parameter, a method parameter or a local, so no signature seen from outside the class changes. The lambda `seconds` sits inside a scope that already has a `config` parameter. I need to check it doesn't shadow or clash with any other local in the enclosing anonymous class. `loaded` in the subscribe lambda and in `onSuccess` has the same concern. `onSuccess` never reads the parameter, so its name is only for the reader. Nothing else should shift: the comparisons in `refreshAllStatus` stay `==` against STATE_AWARD and STATE_AD, and the fall-through still goes to STATE_3 or STATE_8.

The same problem shows up nearby, so I'm fixing it there as well. `DailyHintAwardView.updateIcon` takes an `Integer integer` that is really a state compared with `DailyHintAwardViewModel.STATE_AWARD`, so it becomes `state`. `GiftBoxHelper.getTodayClickCount` reads the stored "<millis>_<count>" string into `str`, which becomes `stored`. Its null check, the split and the catch path stay as they are. Other files probably have similar names, but I'll review them one at a time rather than assume they fit the same pattern.

Since behaviour must not change, the real check is that everything compiles and the current tests still pass. The most useful test to pin down is `refreshAllStatus`. It should give STATE_AWARD if either plan is in award state. It should give STATE_3 if neither is award but at least one needs an ad. Otherwise it should give STATE_8. Those three branches depend on the variables I'm renaming, so a swapped name would show up there.

`applyTimes` deserves a test too. Given a seconds value, it should set `startTime` to that value in milliseconds and place each stage on the same day. That way a mistaken rename that swaps which stage feeds which field gets caught.